In the account statement list, when no user info is available the cancelable progress dialog still opens. Nothing then closes it, because no statement request is sent. The spinner should appear only when a statement request is actually made, so the screen is never blocked by a dialog that never goes away.

Right now loadDataFromServer calls askCreateDialog with DIALOG_ID_PROGRESS_CANCELABLE first, before anything else. Only after that does it clamp m_nIndex back to 0 when it is out of range and fetch the UserInfoBean. The statement request goes out only when that bean is non-null. The dialog stays up until handleEvent receives a GetAccountStatementEvent, so when askGetUserInfo returns null no request is sent, no event comes back, and the dialog is orphaned. The user is left with only the cancel gesture to get out of it.

I'll move the dialog creation inside the null check, just before askGetAccountStatement, so the dialog and the request always come as a pair. The other fix would be to close the dialog in an else branch. But opening it and closing it at once makes the UI flicker and is more fragile. The index clamping does not depend on the dialog and stays where it is. A test should check two cases. When user info is null, no dialog is requested. When user info is present, the dialog is requested together with exactly one statement request.